The error handling in the goods detail subscriber is cluttered: each failure branch asks the presenter for the goods view again and re-tests it for null before reporting. I want these branches to be plain `else` cases so the error flow matches the success path and reads clearly, with no change in what the user sees.

Today `GoodsDetailSubscriber.call` splits into a few cases. A success code with missing data goes to `showGoodsError(-1, ...)`. A non-success code passes the server code and `ApiHelper.getErrorMessage`. A null result reports -1 with the network-failure text. The two failure branches are written as `else if (GoodsPresenterImpl.getGoodsView(this.presenter) != null)`. Each one fetches the view twice, and the shape hides that these are simply the "otherwise" cases. I'll turn both into plain `else` blocks that fetch the view once and call `showGoodsError` with the same arguments as now.

Before I do, I need to confirm that a null view is already dealt with further up in `call`. The surrounding structure suggests it, but I haven't checked yet. If it isn't, dropping these conditions would throw where the code used to skip silently, and I'd keep a single guard instead.

Tests should cover a success code with missing data, a non-success code, and a null result, checking the code and message each one reports. If the early guard exists, a detached view should still produce no call at all.

Alongside this, I'm only re-aligning the parameters of `ImageUtil.saveBitmapWithToast`, which has no effect on behaviour.